The YJ99 certificate dialog test never taps its own buttons. It closes the certificate by calling dismiss() directly. We want the test to act like a user: the save button should keep the certificate open with a saved toast, and the WeChat share button should close it and let the next activity popup request go out.

Right now the test checks the certificate's who and when text. It then creates MainScreen.ActivityPopupRequests, calls certificate.dismiss() itself, and waits for one request. A direct dismiss proves nothing about what the buttons do, so a broken tvSave or tvWechat handler would still pass. This matches the other dialog tests, which are moving to real taps for the same reason. I plan to drive both buttons through click.

Saving writes to external storage, so I first grant the read and write storage permissions on the application shadow. Otherwise the save path would probably stop at a permission prompt. After tapping tvSave, I settle until the latest toast reads "已保存到相册" and assert the certificate is still showing, since save must not close it. Then I tap tvWechat, settle until the dialog is gone, and keep the existing wait for exactly one popup request.